Circular avatars loaded through loadPhotoCircle and loadHeadCircle show nothing while the image downloads, and a blank view when the download fails. They should show the default head image (my_center_head or yellow_head) in both cases. Separately, loading a cover through loadCover changes how other images loaded through the same context look afterwards, because its frame and centre-crop settings carry over to them. Cover settings should affect only the cover.

In loadPhotoCircle and loadHeadCircle I start from RequestOptions.circleCropTransform() and call placeholder(...).error(...) on it, but I throw away the return value. Glide's option builders return the options object to use next. The shared instance from the static factory is probably auto-cloned or locked, so calling methods on it can hand back a fresh copy and leave the original untouched. That is why the placeholder and error never reach apply(). The fix is to assign the result back to requestOptions. I would rather do that than call the mutators in a way that relies on in-place mutation, because that behaviour differs between Glide versions. The empty-url case already loads the default mipmap itself, so it is still circle-cropped, and that path stays as it is.

loadCover calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). Its own comment says those options become the defaults for later loads through that manager. So after any cover load, ordinary images from the same Activity or context pick up centerCrop and the one-second video frame. I would move the same options to apply() on this request alone, keeping frame(1000000 * 1) and centerCrop() unchanged, and correct the comment to match. A test should check two things. A circle load with a failing url should end up with the default head drawable. A normal load after loadCover through the same context should not be centre-cropped by Glide. Other callers in the project may have come to rely on the leaked defaults, so they still need a look.